ChatViewGroup has two problems. It always overwrites its own id with the chat content id, so any id set in layout XML is thrown away and lookups by that id fail. It also crashes with a null pointer when a chat frame attribute is set but no child layout attribute is. It should keep an existing id, and a frame without a child should simply be ignored.

In initView, View.inflate is called with this as the root. It attaches the layout and returns the root, so baseView is the ChatViewGroup itself. The following setId(R.id.chat_content_view) therefore renames the group unconditionally, replacing whatever id it already has. I'll only assign the fallback id when getId() is NO_ID. That way an unnamed group still gets a usable id, and an id given in XML survives.

Further down, mChildView is set only by the inflate of the child layout attribute. The frame branch checks only mChatFrame != -1, so a frame without a child calls setBackgroundResource on null. I could reject that attribute combination or apply the frame to the group instead. But the frame is meant for the child, so skipping it when mChildView is null is the least surprising choice. I'll update both comments to match.

Tests should cover three cases: an XML id is preserved, a group with no id ends up with chat_content_view, and frame-without-child inflates without crashing.